Three order screens each carry their own copy of the same response handling: the finance reject screen (RejectActivity), the cancel-with-reason screen and the choose-delivery-and-send screen. Each one stops the loading indicator and shows the server message. On code "000000" it also posts the order-list refresh event and closes with RESULT_OK. On failure it logs the error and shows "请求失败请重试". The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The wanted result is one shared definition of this behaviour, with what users see left exactly as it is today.

Today RejectActivity subscribes with an anonymous Observer of AddGoodResponseBean. In onNext it calls stopLoading. If the bean is non-null, it reads the message and checks whether the code equals "000000". If it does, it toasts the message, posts a CreatOrderEvent with type 2 through EventBus, and calls setResult(RESULT_OK, getIntent()) and finish. Otherwise it only toasts the message. onError stops loading, logs under a TAG built from the class's simple name, and toasts the retry text. onSubscribe and onComplete are empty. The same body appears almost word for word in the cancel screen, which uses SourceResponseBean, and in the send-out screen. That duplication is the problem.

The two beans differ in type but both expose getCode and getMessage, and I would rather not touch the bean classes or give them a common interface. So I plan a package-private abstract observer in the order activity package. It is generic over the response type, takes the BaseActivity in its constructor, and leaves two small abstract accessors for the code and the message. Each screen then supplies a two-method anonymous subclass. This needs BaseActivity to expose stopLoading in a way the package can reach, which is worth confirming. setResult, getIntent and finish are reached through the activity, and RESULT_OK becomes Activity.RESULT_OK. The toast context moves from getContext() to the activity itself, which should be equivalent, but that is also worth checking. Logging switches from the per-class TAG to activity.getClass().getSimpleName(), so the log tag stays the same.

Once the handler moves out, this file no longer needs Log, Observer, Disposable, EventBus, CreatOrderEvent or the TAG constant, so they go. ToastUtil stays imported, probably because it is still used elsewhere in the file. The other two screens need the same cleanup. The send-out screen may still need its own imports for other uses, so I'll check each file rather than remove them by rote. Behaviour has to stay the same in the edge cases too. A null response still only stops loading. A non-"000000" code, including a null code, only toasts. The success path keeps the same order of toast, event, result and finish.

A test should pin down three things for each screen. A "000000" response posts exactly one CreatOrderEvent of type 2 and finishes with RESULT_OK. Any other code shows the message and leaves the activity open. An error stops loading and shows the retry toast.